The add-profile popup fragment has to fit two upstream API changes. The select-devices view's guest-info navigation no longer takes the fragment as an argument. The profile-details fragment no longer has a post-setup flow flag. The popup should keep opening guest info and profile details as it does today.

Right now AddProfilePopUpFragment observes viewModel.showGuestInfo and calls binding.selectDevicesView.navigateToGuestInfo(this), passing the fragment. It also builds ProfileDetailsFragment.newInstance with profileUrl and isPostSetupFlow = false. Both signatures are changing elsewhere. navigateToGuestInfo probably becomes an extension that needs a Fragment receiver alongside the view, so I call it inside with(binding.selectDevicesView), where the fragment is the implicit outer receiver. I should check that the view is also an implicit receiver there. Since the popup always passed false, dropping isPostSetupFlow should change nothing here, assuming newInstance treats the missing flag the same as false.

Two things still need a look: other callers of both APIs, and anything that read the removed argument. A test should pin down two behaviours. A showGuestInfo emission still reaches the guest-info screen. Navigating to profile details still forwards the URL and then dismisses the popup.